The view-binding classes look up their child views through `R.ViewIds.*`, but that is not how the app's resource ids are exposed. The standard generated ids live under `R.id`. The bindings should resolve their views through the ids the build actually generates, so that the project compiles and each layout's views can be found.

The `bind` method in `ListItemCheckoutPaymentCreditCardEmptyBinding` sets `id` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It breaks out on the first null, so the error names the first missing view. Today every one of those assignments reads `R.ViewIds.buttonChooseCard`, `R.ViewIds.textViewHint` and so on. The ids for these views are probably declared under `R.id`, not under a `ViewIds` nested class. If so, these references won't resolve and the build fails. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` for `layoutContent` untouched.

The same wrong qualifier appears in the other binding classes: the notification setting items, the checkout delivery and installment items, and `ActivityCrashBinding`. They should all change together rather than adding some alias for `ViewIds`, which would only hide the mismatch. A check should confirm that the module compiles. It should also confirm that binding a layout with one view deleted still reports that view's resource name in the error.